The flashcard database layer is not consistent or usable from other modules. The database class and its key-gesture query class are module-internal, and the key-gesture insert reads properties that probably do not match the stored gesture row. I want them public and wired to the app's database interface, so saving a key-gesture mapping works and replaces any earlier one.

Today `KeyGestureMapQueries` is `internal`. Its insert runs `REPLACE INTO KeyGestureMapDb VALUES (?, ?)` and binds `keyGesture2` and `keyGestureAction2` from the `KeyGestureMapDb` value through the two column adapters. Those names are probably not the row's real property names, so the statement would not bind the gesture and action it should. The fix is to read `keyGesture` and `keyGestureAction` and keep the same adapters. REPLACE still overwrites an existing mapping for a constrained gesture, and only `keyGestureListeners` are notified.

The visibility change comes from `FlashcardDatabase` becoming public. It now constructs this class directly for its `keyGestureMapQueries` override instead of an `Impl` variant, so the property's inferred type is this class. A public class cannot expose an internal type there, so keeping it `internal` is not an option. Alongside this, the database's adapter getters become properties, which matches the `database.keyGestureMapDbAdapter` access here. The other query classes also need matching constructor names and visibility, and that still needs a look. A test should insert a mapping, insert the same gesture with a different action, and check that one row remains with the new action and that listeners on the key-gesture query are re-run.